The order's product list mixes real products with extended services such as warranties bought with them. Both row kinds should expose the same row data: name, numeric price, promotion mark, accessory status, whether the row is a service, and a colour/size key. That way one list can render either kind without type checks.

Today Cart2ExtendProductInfo implements ProductView directly, as Cart2ProductInfo does, and its class comment says several view slots are fixed values or carry other fields. A list adapter that shows products and warranties side by side has no common way to ask for the display name, a parsed price, or whether a row is a warranty or an accessory. It would have to cast or inspect the concrete class. I am adding a shared interface that extends ProductView, and both row classes implement it. A separate wrapper per row would duplicate the parcelable models, so I avoid that.

For the warranty row, getProductName returns cmmdtyName. getPrice parses warrantyPrice through PriceFormatter.parseDouble. hasPriceType and isAccessoryChild return false, isExtendProduct returns true, and getColorKey returns an empty string because a service has no colour or size text. isAvailable still delegates to isCollocated.

How parseDouble handles a null or blank warrantyPrice needs a look. Tests should pin these constant answers and the parsed price, and check that a Cart2ProductInfo row reports isExtendProduct false.